Analytics and preference helpers are called under inconsistent, unclear names across the sign-up and login jobs, so call sites read differently for the same action. The login job should follow the shared helper naming, recording the same event and saving the app type exactly as today.

On a successful login with an email, when the Stat is not ERROR, LoginJob records the sign-up analytics event through AppUtils.logEvent with R.string.complete_login_with_email and an empty label. It then clears the pending GDPR flag and, when the response carries an app type, saves it with userPreferences.setAppType. Other jobs do the same kind of work through differently named calls, such as trackEvent, and RegisterUserJob uses logEvent too. I am moving the labelled calls to one labelled-tracking helper, trackAnalyticsLabel, and the app-type setter becomes updateAppType. The arguments stay the same, so I expect no change in behaviour. I still need to confirm that the helper keeps the empty-label semantics, and every other caller of the old names has to move in the same pass.

While I am in the Response(Stat) constructor I am writing id as 0L. The field is probably a Long, and an int literal would not box to that type. A test should check that a successful login still fires the sign-up event with the login string and stores the app type only when it is non-null. It should also check that an error Response carries id zero and the given stat.